ScoreBoard is hard to read and maintain. Its assets field is called `screen` even though it holds a BallAssets. `popups` is a raw List, so every read needs a cast to ScorePopup. The arguments and locals in `setTarget` and `registerMatch` have opaque names like `i`, `j` and `j2`, and one clip expression carries a stray `+ 0`. I want the class cleaned up so names say what they mean and the collection is properly typed. Scoring, target computation, drawing and popup expiry must behave exactly as they do today. This matches the same tidy-up being done across the other game classes.

ScoreBoard keeps a BallAssets in a field named `screen`. Nothing about that object is a screen: the class reads `fonts[5]` from it and hands it to each ScorePopup. The popups sit in a raw `List` built from a raw `ArrayList`. Because of that, `draw` and the backward expiry loop both cast with `(ScorePopup)`, and the compiler cannot check anything that gets added. `setTarget(int i, int j)` computes `pow(i, 1.1) * 10 + j / 12 + 60`. `registerMatch` builds its result in `i` (points) and `j2` (bonus gain). Readers have to work out what each letter means from how it is used.

The fix is renaming and typing. Nothing in the logic is wrong. I'll rename `screen` to `assets`, matching BeadChain and Shot, which get the same rename. I'll make `popups` a `List<ScorePopup>` built with `new ArrayList<>()`, which lets the casts go. The `setTarget` parameters become `level` and `pathLength`. In `registerMatch`, `j2` becomes `bonusGain` and `i` becomes `points`.

While I'm in there, I'll inline the short-lived `scorepopup` locals in `addScorePopup`, `registerMatch` and the expiry loop. I'll also drop the `+ 0` from the `clipRect` height. Each of these is a pure expression change.

I considered going further. One option is pulling the combo sound selection into a helper. Another is replacing the `fonts[5]` index and the magic 7 passed as the popup colour in `addScorePopup` with named constants. I'm not doing either here. The aim is a reviewable rename with zero behaviour change. Extracting logic or naming constants belongs in separate work, once the names are already clear.

Some details must survive exactly. In `setTarget`, `pathLength / 12` is integer division and happens before the cast to double. I'll keep that and update the comment to the new names; the worked example of level 10 and pathLength 120 giving 195 still holds. In `registerMatch`, `bonusGain` must start at 10 and `points` at `ballCount * 10`. The ordering must stay: comboCount is incremented before the same-colour multiplier is applied, and `label` is reset to null first. The popup must get `points` and `label`, just as it got `i` before.

The expiry loop still has to call `isExpired()` exactly once per popup per tick. That call also advances the popup, so folding it into the `if` keeps the same single call. The loop still walks backwards, so removals by index don't skip elements. `savedScore` still goes to Prefs under "score" and is untouched by `reset()`.

Other files need matching changes. BeadChain types its list as `List<Ball>`, so callers such as `drawSprites` in LevelScene take `List<Ball>` and drop their casts. ChainRulesTest, which reads `getBeads()`, loses its casts too. Its `bursts` list becomes `List<FrameAnimation>`, which probably follows a typed list elsewhere that I still need to check. ChainRulesTest also keeps a `ScoreBoard scorer`, so I should confirm it still compiles against ScoreBoard's public methods, which keep their names and types.

Existing tests should carry over unchanged. If there's no coverage yet, a test should pin down a few things: `setTarget(10, 120)` yields a target of 195. A first match gives `ballCount * 10` points and comboCount 1. A quick same-colour follow-up with 4 beads gives 240 points and the label "bonus x6", as the method comment describes. Score and the saved score both grow by the same amount.